The switch lookup table in SheetStateMapping is built from our own DragAxis enum, but the sheet code now works with Compose's foundation Orientation (Vertical/Horizontal). The table needs to map Orientation ordinals so that switches over the drag direction pick the right branch.

Right now the static initializer sizes the array from DragAxis.values() and stores 1 and 2 at the ordinals of DragAxis.Vertical and DragAxis.Horizontal. If callers switch on an androidx.compose.foundation.gestures.Orientation value, indexing this table by that enum's ordinal only works by coincidence of declaration order. So I base the array length and the indices on Orientation.values(), Orientation.Vertical and Orientation.Horizontal, and add the import. I keep each assignment in its own try/catch for NoSuchFieldError so a missing constant leaves its slot at 0 and the switch falls to its default branch.

The field keeps its name, $SwitchMap$app$ui$compose6$DragAxis, even though it now holds Orientation data. The name is unclear, and I'm leaving it as is so existing readers of the field keep compiling. I still need to check that every switch using this table now passes an Orientation ordinal and not a DragAxis one. A test should confirm that Orientation.Vertical maps to 1 and Orientation.Horizontal maps to 2.